The one-button message dialog helpers in PosCommonUtils are getting new names: showOneButtonDialog becomes showTitledDialog, and showOneButtonDialogWithHandler becomes showTitledDialogWithHandler. Every caller must use the new names, including the quick-loan order screen and the repay and pay-result handlers, or the project will not build. Users must see the same dialogs as before. The message text, the single acknowledgement, and what happens after they confirm (for example choosing a connection, or moving on after a successful payment) must not change.

The order activity reports these outcomes through the two-argument message helper or its variant that takes a Handler. That covers the system failure after the card reader command, the pay success and failure results for payQuickenLoans, and the device-not-connected check when the connect type is 3. The Handler variant runs its handler when the user acknowledges the dialog: QuickenLoansOrderEmptyHandler, QuickenLoansOrderMachInfoHandler and ConnectTypeHandler here. RepayBluetoothQueryHandler, RepayPayResultHandler and PayResultHandler use the same pair. PayResultHandler calls it through the fully qualified com.ixdevo.mach.android.util.PosCommonUtils path.

This is a straight rename of the pair. The arguments, message strings and handlers stay exactly as they are. I could keep the old names as deprecated forwarders for a while. I would rather move every caller now so there is only one name in use. That means searching the whole project for both old names, including fully qualified uses. The Handler variant needs the most care, because a caller switched to the plain helper would silently lose the follow-up action, such as the connect-type flow or the paid-order navigation. The surrounding order of calls also stays put. In the failure branch, dismissProgressDialog still runs before the dialog opens. In PayResultHandler, status 2 still shows its dialog and then calls goToResultMessage(1) right away.

A test should check that each renamed call shows the same text. It should also check that confirming the dialog in the device-not-connected case still invokes ConnectTypeHandler, and that a successful payQuickenLoans still reaches QuickenLoansOrderMachInfoHandler. A full build confirms no call to the old names is left.